The three-dots jumping loader in PelnenixLoaderPb plays its animation once and then freezes on the last frame. Any wait that outlasts one cycle looks like a stalled or broken screen. The dots should keep moving for as long as the loader is on screen.

PelnenixLoaderPb loads the composition from the "lottie/loader-3-dots-jumping-pb.json" asset and calls animateLottieCompositionAsState with only the composition. It then feeds that progress to LottieAnimation. The existing comment says it directly: the default settings play once and hold the last frame. The asset has no problem. The defaults are simply wrong for a loader whose display time is unknown.

The fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants. I prefer this to picking a large fixed iteration count, which would still freeze eventually. I also prefer it to driving progress by hand with my own infinite transition, which would duplicate what Lottie already supports. The loop should stop on its own when the composable leaves composition, because the animation state is tied to it, so no cleanup is needed. I also replace the stale comment. A test, probably a screenshot or UI test, should check that progress keeps advancing past the end of one cycle instead of sticking at the final frame.